The payment-method screen still refers to its per-tab objects through the old PaymentTab names (CreditCardTab and AchTab). Those names no longer match the types the rest of the payment code now uses for the card and check handlers. The screen needs to build its tabs, identify the card tab, and feed its pager adapter using the current handler types, so that it stays consistent with its collaborators. Tab order, analytics page views and pager behaviour must stay exactly as they are today.

Today AddPaymentMethodActivity keeps a lateinit tabList of PaymentTab. In setupTabs it fills that list with a CreditCardTab and an AchTab, each built from oneTimePayment and showManagePayments, and passes the list to TabPagerAdapter. The page-change handler uses an `is PaymentTab.CreditCardTab` check to decide whether to record the CC page name and then "POOF Displayed". Otherwise it records only the ACH page name. The handler abstraction these tabs stand for is now PaymentTypeHandler, with nested CardPaymentHandler and CheckPaymentHandler. That type is where createView, the unsaved-input check and the reset now live. So this activity is the consumer that still has to move across to it.

The work is a type swap and nothing more. The field type, the adapter's constructor parameter and the instance check all move to PaymentTypeHandler and its nested classes. The constructor arguments stay the same. I keep the card handler first and the check handler second, because the comment in setupTabs says list order defines the pager indices, the SELECTED_TAB values and the lookups in onActivityResult and onBackPressed. I also leave the analytics branching alone.

Other files need to line up with this. I should still check that no remaining reference to the old type survives elsewhere in this activity or in other files. A test should pin down three things: position 0 is the card handler and triggers both page views, position 1 records only the ACH name, and the pager adapter still reports two pages.